HnCardStackView still builds its scroll parameters and animation listener from the app's own stack model types. The stack view it extends comes from the Honor multi-stack widget library, and that widget expects the library's own stack info and animator listener types. The card stack should hand the widget the types it understands, so the stacks come up with the configured card count and animation-end callbacks reach the view.

Right now the stack view's setup reads the stack count from CarCardDelManager's config, wraps it in the app-local StackScrollParams with the arguments 0, stackCount, 0 and false, and passes that to d0. The animator listener is an anonymous app-local StackAnimatorListener that logs onAnimationEnd and is registered through setAnimationListener. The parent HnMultiStackView belongs to the widget package, and StackItem is already imported from there. So the base class probably takes the widget's StackInfo and HnStackViewAnimatorListener, not the app's look-alikes. That mismatch is the need here.

I could write adapters between the local model and the widget types. That adds a layer for no gain, though, since the arguments stay identical. So I swap the imports and the two declarations and keep the constructor values and the onAnimationEnd body as they are. StackViewListener still comes from the local model, and I still need to check whether it matches the widget API. I also need to check that the widget's listener interface has no other abstract methods the anonymous class must override. Callers that reach the public stackViewAnimatorListener field need a look too.

CarCardDelManager now exists and supplies a default stack count of 3. A test should pin down that the StackInfo passed to d0 carries that count, and that animation-end events reach the listener.